The injector registered for the processing screen casts its target to ProcessingFragment. Other account screens need the same overdraft view-model factory and app preferences, but they cannot be injected this way. Any fragment of that shared account kind should be injectable through this injector.

Today, ProcessingFragmentMembersInjector.inject casts the incoming object to ProcessingFragment. It then sets overdraftViewModelFactory, built from activityModule.viewModelProviders(), and sets appPreferences from appComponent. Only the concrete processing fragment is accepted, so sibling account screens cannot reuse this wiring. Handing one of them to this injector would throw a ClassCastException. The fix is to cast to AccountFragmentBase, which is where the two fields probably live, and to import that type instead of ProcessingFragment. The injector's name and its generic parameter can probably stay as they are. The alternative is a separate injector per fragment, but that would copy the same two assignments into each one.

This only works if AccountFragmentBase declares overdraftViewModelFactory and appPreferences as fields the injector can reach, and if ProcessingFragment extends it. I still need to check both, along with the injector's binding and its generic type. A test should hand the injector a ProcessingFragment and at least one other subclass, then assert that both fields are non-null afterwards.